The app has no credit/debit section: the main screen shows only the Calculator and Counter tabs, and people who lend or borrow cash cannot track it. A third tab for this is wanted. Two other problems need fixing: the in-app default for the update-check version parameter uses a key with spaces, so it may not line up with the remote parameter, and the purchase check no longer builds against the current billing library.

The tab setup in MainActivity adds two tabs, from the tab_calculator and tab_Counter strings, then sets fill gravity and a white indicator. I am adding a third tab after them with a new tab_CreditDebit string, which each locale's strings file needs. The pager adapter also has to return a third page for the credit/debit screen, and the page count must match the tab count, or selecting the tab will misbehave. MainActivity hands every activity result to every fragment, so the credit/debit screen's request codes (100 to 102) must differ from the counter's 103 and 104.

The remote config defaults map uses the key "new Version Code". Remote Config keys are normally plain identifiers, so I am renaming it to new_version_code. I still need to check that the code reading the value and the console parameter use the same name. Otherwise the fallback to getVersionCode() never applies. In the purchase loop, the updated billing library drops getSku in favour of getSkus, so I am switching to that call and keeping the existing "lifetime_no_ads" comparison. A test should confirm three tabs map to three pages, that the version default resolves under the new key, and that the activity compiles against the new library.